The socket callback's connect method names its parameters ip, ipv6 and customDns. The values passed in are really a server id, a host and an encryption method. Rename them to match, so implementers and callers stop misreading what each argument carries.

Today ShadowService.connect takes ip, serverName, ipv6, port, serverPsw and customDns. It forces ip, serverName and ipv6 non-null with `!!` and hands all six to SSVPNManager.initServerInfo in order, then calls connect on the result. The first, third and last arguments probably stand for a server id, a host address and a cipher method, not an IPv4 address, an IPv6 address and a DNS server. That mismatch invites callers to put the wrong value in each slot. I'll confirm the meanings against initServerInfo's own parameter names.

I'll rename the parameters and keep the positions and types as they are. Because Kotlin lets callers use named arguments, the ShadowSocketCallback interface declaration has to change along with this override. Any call site that uses named arguments needs updating too, so I'll search for those. The null contract stays the same: id, serverName and host still throw NullPointerException when null, and serverPsw and method may be null. I'll update the comment to say so. A test should check that the arguments reach initServerInfo in the same order and that a null host still throws.